This dispatching function does not line up with the rest of the project. Its JSON converter comes from a different package than the one other files use. Its error-fallback streams give a type argument count that the reactive library's on-error-return operator probably does not accept. The lock-timeout case throws an exception type with an unclear name that callers cannot catch in any meaningful way. It should build against one shared JSON parser and the library's real operator signature. It should also raise a clearly named synchronization exception that keeps the original cause.

Today, in its stream-transforming method, kind 0 maps the upstream through StoreIdsFunction(9) and starts with StoreIdsState.Initial. Kind 1 and the fallback branch wrap a mapped stream in ObservableOnErrorReturn with a result function that supplies the error value. Both of those branches are written with two type arguments, <Any?, Any?>. As far as I know, RxJava 2's ObservableOnErrorReturn takes a single type parameter because input and output are the same type. I still need to check that against the library version the project uses, but if so, one argument is what compiles. In apply, kind 0 throws c9.a_2 with the message "Timed out while trying to acquire the lock." and the incoming Throwable as its cause. The name c9.a_2 is unclear and tells nothing about what went wrong.

For JSON, I am importing json.JsonParser aliased as JsonConverter rather than renaming every use. That keeps the existing JsonConverter references in this file as they are, and it matches another file that makes the same switch from its own package. I still need to check that JsonParser offers every member these files call on JsonConverter.

For the timeout, I want transport.guard.SynchronizationException with a (String, Throwable) constructor, so the cause and its stack trace are kept as the comment intends. Any code that catches or checks for c9.a_2 needs a look so it does not silently stop matching. A test should check that apply with kind 0 throws the new type with that exact message and the passed cause. It should also check that kinds 1 and other still return the fallback value on an upstream error, and that kind 0 still emits StoreIdsState.Initial first.